The screen tests for the start part each carry their own small helpers: reading a TextView's text, binding a ListView's rows, laying a screen out, and driving the one-field edit screen and passing its result back. These copies differ slightly in name and shape, and readers have to relearn them in every test class. I want these chores available once from the shared test base, so that every test class reads the same way and the per-class copies can go, without changing what any test checks.

Right now this customer-profile test defines a private `input` helper. It taps a form row, picks up the `SingleInputActivity` through `child`, reads the field's current text, types, saves, and hands the result back through `back`. The test also casts to `TextView` inline to read labels. `HomeFragmentTest` has its own static `text(MainActivity, int)` and calls `populateItems` by hand. `MessageFragmentTest` has a private `rows(View)` plus repeated `performItemClick`/`settle` pairs. `StartScreenTest` holds `child`, `back` and `layOut`. The same work is spread across four places, each with a different signature.

I'll rely on shared helpers with one uniform shape: `text(activity, id)`, `rows(activity, id)`, `layout(activity)`, `pickRow`, and for the child screen an `answer(caller, Class, callback)` with a `typing(...)` consumer. I'm moving them up rather than widening `StartScreenTest`, since they aren't specific to the start part. That lets `child`, `back` and `layOut` leave `StartScreenTest`, along with its `View` and `shadowOf` imports. The edit test still needs to check what the single-input screen showed before typing. A callback form of `answer` lets me assert the prefilled "Acme Works" inside the child before typing, which a helper that returns a value can't do as cleanly. The later `input(add, R.id.user_msg_um2, "North Mill")` call stays, so a shared `input` with the same arguments probably has to exist in the base too. I need to check that it still taps, types, saves and delivers the result.

The assertions must not weaken. The saved id "3", the "Small account" default, the missing-name toast, the message counts and the mark-as-read request all keep their checks. The only thing that changes is how the tests reach the views. `rows` has to rebind an existing list as well, because the message test repopulates after a click to see the read colour change. The whole suite passing unchanged is the real check here.